The search page test only checks that the history area has two children. It never checks that each saved search word shows up as its own visible tag, in order, next to the other one. A layout regression, such as blank, collapsed or stacked tags, would go unnoticed. The test should catch it.

Today the test opens SearchFragment with "110105" and waits until flowHistory has two children. Then it types "mineral" and taps search. A child count of two still passes if the tags render with zero height, with empty text, or stacked over each other. The companion tests for the home popup and the content page are gaining similar geometry checks, and the home banner test a visibility check. So here I want to pin the actual layout of the history tags.

I'll assert that the visible text of flowHistory, via StoreRun.visibleText, equals exactly "spring water" then "dispenser". That checks both content and order. Each word is probably its own tag, so the first child must have a positive height, and its right edge must sit at or before the left edge of the second child. The comparison is <=, so touching tags are allowed and overlap is not. The check sits after the existing waitUntil, so layout has settled before the geometry is read.